The point-in-polygon method on Polygon is called `contains2`. The name is unclear and suggests an unfinished second variant. It should get a descriptive name that says it tests whether a point lies inside the polygon, so callers such as the location service and the tests read clearly.

Polygon exposes a ray-casting point-in-polygon test under the name `contains2`. The trailing "2" carries no meaning. Anyone reading PushNotificationPolygons_Service.onLocationChanged or the area-notice tests has to open the method to learn what it checks. The logic itself is fine, so I only rename it, to `containsPoint`. Plain `contains` could be confused with collection-style membership of a stored vertex. Polygon probably holds PointF vertices (the test adds points and checks `size()`), so that confusion is real. `containsPoint` names the geometric question directly.

The body of the method stays the same. Every caller has to move in the same change: the service's location callback, which removes or adds indices in `inside`, and the L-shaped polygon test in AreaNoticesTest. Other call sites probably exist, so I still need to search the project for `contains2`. The existing assertions already cover the important cases: points in each arm of the L, the notch, a point level with a vertex but outside, and a point far to the right. They only need to call the new name.